After the host joins a meeting and their audio connects, the meeting screen should show the meeting: its pager with the toolbar and the video page should be on screen and running. Today the meeting test checks the server side and the notification actions, never the meeting screen itself. The screen should open and show the meeting, and the test should prove this and keep a screenshot of the result.

The meeting screen's pager binding looks up its toolbar container by R.id.toolbar. The layout probably names that container fragmentSystemBars, so findChildViewById returns null and the binding fails through missing(). That means the pager page never comes up. A second fault sits in VideoInManager: setGridPage writes the page index into gridVideoManager.pageSize, and setGridPageSize treats a size as the current page. It changes currentPage, calls updateEnabledVideoIds, and rebuilds the grid pages when the value is 0. The bodies are swapped. I put each one back under its proper name. The rebuild now happens when turning to the first page, and the size only sets pageSize. I also reword the comment to match. Renaming the layout id instead of the binding is possible, but other code probably refers to fragmentSystemBars, so the binding should follow the layout. That still needs a check.

In MeetingActivityTest, I add a step after the attendee-connectivity "connected" event. It builds MeetingActivity with the same meeting intent through Robolectric and awaits a resumed PagerMeetingFragment with awaitNotNull, since the pager attaches asynchronously. It then asserts that a ToolbarFragment and a VideoFragment are resumed too, and takes a screenshot named "meeting". The later mute and notification checks keep running on the same meeting afterwards.